The route objects, MyAccountPageRoute among them, build their cached serializer through a shared numbered factory that an index picks out. That index is opaque and easy to break, and the routes depend on an internal helper class. Each route should build its own serializer directly.

Right now MyAccountPageRoute's static initializer assigns INSTANCE and then sets cachedSerializerDelegate to a PUBLICATION-mode lazy over new SerializerFactory(17). The route depends on an internal class from the kotlinx.serialization.internal package, and which serializer comes out depends on a magic integer. The sibling routes use 14, 15, 16, and MySubscriptionsRoute uses 0. If that numbering drifts, a route could silently get the wrong serializer. The class already has createSerializer, so the plain fix is to hand lazy a lambda that calls it and to drop the SerializerFactory import.

I keep the PUBLICATION mode and the ordering. INSTANCE must still be assigned before the delegate, because the comment says createSerializer reads it. Being lazy, the lambda defers that read anyway. The same edit goes into EditNameRoute, ChangePasswordRoute, DefaultVisibilityRoute and MySubscriptionsRoute. Before dropping SerializerFactory entirely I'd check for any other users. A test should check that each route's serializer round-trips its own INSTANCE and returns the same cached serializer on repeated calls.